On the add-product flow, the text step shows the description as five plain input fields: what the product is, one line about it, advantages, what is in the box, and care. The seller cannot see how the buyer will read this text. That matters most when the AI has already written a draft, because the seller has to check raw field contents. The step should show the description as the buyer will read it, with a way to switch into editing and back. A blank description should open ready to type. The AI write/translate actions, the packaging section and the extra-information section should stay as they are.

Today the text step draws its own field label with a counter against 5000 and an AI-filled marker, then an InputField for `desc`. The step caps that text at 5000 characters and sets `showDesc`. Below the AI chips come four more InputFields. `shortDesc` is cut to 160 characters, `advantages` is split on commas, trimmed, stripped of empties and capped at 10, and `kit` and `care` are free text. Every field is always in edit mode, so nothing shows the seller the buyer's view. An AI draft that arrives in the background just lands in these boxes.

I'll replace all five fields with the shared seller block that handles the description. The doc comment calls it SellerScreens kind 4. It can either edit the fields or render them as the buyer reads them. Reusing it keeps the buyer preview identical to what the product page shows, instead of building a second renderer here. The block takes the draft, a value callback and whether it is editing. So I'm moving `onChange` (from `valueCallback(onEdit)`) and the layout scope up, ahead of the AI chips, and adding a remembered `editing` state. The packaging and listing blocks further down use the same `onChange` and scope. I'm passing the state through `u()`, whose meaning is unclear to me, so I need to confirm it hands over the right form. The updater behind `valueCallback` also has to satisfy the callback type that block expects, so DraftFieldUpdater must implement that interface as well. I still need to check that the block enforces the same limits as the old fields: 5000, 160 and 10 advantages. I also need to check whether it carries over the counter, the AI-filled marker and `showDesc = true`. If not, those behaviours are lost.

The editing state starts as `draft.desc.isBlank()`, and `remember` reads that only once. If the AI description is already there when the step opens, the seller sees the buyer view. If it arrives after the step opened blank, the block stays in edit mode. Both cases are fine, but a test cannot assume either one.

The test should wait for the AI usage line and tap the edit button only if it is present. It should find the description field by its longer example text, since the "Mahsulot haqida" label no longer locates it. It should type the description, tap done, then assert that the buyer-view heading and the typed text appear. The second flow should also find the field by the new example text.